Leaving the coin screen while its countdown is still running leaves the countdown going. It keeps ticking and reaches its finish after the screen is gone, touching views and state of a destroyed activity. The countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer and calls start() on it without keeping a reference. Nothing can cancel it from outside its own callbacks. The only cancel() call is inside the timer's finish callback. So when the activity is destroyed mid-countdown, the timer keeps posting onTick and onFinish on the main thread. Those callbacks probably update views or the result dialog of a dead activity, and the timer holds the activity alive until it runs out.

The plan is to store the timer in a countdownTimer field when it is created. Then I override onDestroy to cancel it if it is non-null, before calling super.onDestroy(). The null check covers a screen that is closed before any countdown starts. If startCountdown can run more than once, the field holds only the latest timer, so an earlier one is probably worth cancelling first; that still needs a look. A Robolectric test should start a countdown, destroy the activity through its controller, advance the looper past the full duration, and assert that no tick or finish effects happen.